StoreListListener imports RefreshLayout and OnRefreshListener2 from short package names such as refreshapi and refreshlistener. These do not match the SmartRefreshLayout library the file already uses for SmartRefreshLayout. The listener should build against the real library's refresh API, as the other refresh listeners in the app should.

StoreListListener implements OnRefreshListener2 alongside the BaseQuickAdapter click and load-more listeners. It takes RefreshLayout from refreshapi and OnRefreshListener2 from refreshlistener, while SmartRefreshLayout already comes from com.scwang.smart.refresh.layout. Those short packages look inconsistent, and other files use still other variants such as refresh, refreshlayout and listener. The probable cause is imports that never pointed at the actual library. The fix is to point them at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener.

In Kotlin I alias OnRefreshListener as OnRefreshListener2. That keeps the class header and every reference unchanged, so only the import lines move. The Java files can't alias, so there I implement OnRefreshListener directly. This only works if the library interface has the same onRefresh(RefreshLayout) signature the class already overrides. If it doesn't, compilation will fail, and the members that aren't visible here still need a look. The compile itself is the main check, plus a quick pull-to-refresh run to confirm onRefresh still fires.